The handler lookup branch in the playback coroutine's `SuspendLambda` is hard to read and maintain. It types the receiver as an unclear `b0.p_2` and checks opaque fields `v` and `j.v`. It should use the Compose `Modifier.Node` API, reading whether the node and its delegate node are attached. Behaviour must stay the same.

In the `else` branch, the receiver is cast to `y.f_2` and stored in a variable typed `b0.p_2`. The code then checks `node.v` and `node.j.v` before calling `z0.f_2.j(node, y.f_2.y)`, and falls back to `y.g_2(node)` when that lookup returns null. Those field names say nothing about intent. Judging by the Compose modifier node layout, the type is probably `Modifier.Node`, `v` is `isAttached`, and `j` is the `node` self-reference. I plan to type the variable as `Modifier.Node` and use `isAttached` and `node.isAttached`, which means importing `androidx.compose.ui.Modifier`. I am choosing this over keeping the obscure names and adding comments, because the real API documents itself and the comment can then name the same properties.

The lookup call, the null fallback and the nesting of the two attachment checks stay exactly as they are. If a node is not attached, or its delegate is not, `handler` remains null. The risk is whether `y.f_2` really is a `Modifier.Node` subtype. If it is not, the assignment won't compile, so that needs a look, along with any other places that use `b0.p_2`. A test should check both paths: an attached node gets a handler, or the `y.g_2` fallback when the lookup returns null, and a detached node gets none.